Several places in the codebase still cast values that are already correctly typed. Examples are the keys of the images map in the device image file class, Hibernate merge results, DAO get results and schema table lookups. The casts add noise and draw compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In the image file class, getSubimgTypes and getSubimgTags stream over images.keySet() and cast every key to ImageKey before reading its type or tag. The casts only compile away cleanly if the map's key type is already ImageKey, which the rest of the code probably declares. I should confirm that declaration before dropping them. If the map were raw or keyed by Object, removing the casts would break the build. The same kind of cleanup appears elsewhere: the merge result in LogicImpl, get(x) in CustomReportScheduleDao, and the table and column lookups in AbstractUpgrader. All of these are probably typed generically already.

I am removing the casts rather than changing signatures or adding helper accessors. Behaviour stays identical. The filter still rejects keys whose tag is null, and the results are still collected into sets. No new tests are needed. Any existing tests that cover subimage types and tags, including entries with a null tag, should pass unchanged. Clean compilation is the main thing to check.